Every method in the mom-command presenter repeats the same anonymous RxJava subscriber: an empty onCompleted, an onError that logs the message and calls the view's onError with a fixed code, and an onNext that forwards the reply. This boilerplate hides the one line that differs per request and makes the code easy to get wrong when copied. The presenter should read as one line per request, with the same behaviour as now: code 1 for a failed command list and code 2 for a failed end-command, and each failure's message logged.

Right now getOrderData and removeDisable each build a full Subscriber for addSubscription. Only three things differ between them: the observable, the error code (1 or 2), and which view callback gets the reply. getOrderData also passes its operation argument through to onGetMomOrderSuccess. The empty onCompleted and the KLog.e plus mView.onError body are the same in both. The same pattern shows up in the time-setting and uninstall presenters, and I am converting those the same way.

My plan is a small private generic helper, request(Observable<T>, int code, Action1<T> onNext). It wraps the logging and the coded onError and hands off to a two-callback request on BasePresenter. I'm assuming that base-class overload exists or is added alongside this work, so I need to check its signature. It has to take the observable, an Action1 for the reply and an Action1<Throwable> for the error. It also has to keep whatever subscription tracking addSubscription does now, so requests are still dropped when the view detaches. I keep the helper per presenter and not in the base class because the repair presenter logs differently: it also prints the stack trace and goes through requestLogged. Baking one logging style into the base would change its behaviour. Using lambdas needs Java 8 source level or retrolambda, which the other presenters already rely on. Once the explicit Subscriber types are gone, the response class imports are no longer needed and can be dropped.

A test should check three things. A reply from getMomOrderData reaches onGetMomOrderSuccess with the same operation value. A failure from getMomOrderData gives onError(e, 1), and a failure from setDisableMode gives onError(e, 2). Completion alone calls nothing on the view.